BasePushNotification no longer lines up with the interfaces and helpers it implements and calls. Its text setter, its contacts-cache callback and its empty-name checks use names that the surrounding code has renamed. The class needs to compile against the current contracts again. It also has to keep refreshing the sender avatar when the contacts cache is loaded.

BasePushNotification overrides `setText` and `onContactsChanged` and calls `ViewUtils.isNotNullOrEmptyText(name)`. The interfaces and utilities around it have been renamed. The contacts-cache dispatchers, such as ContactsLoadedTask and TaskRunnable24, still invoke `onContactsChanged()` on each ContactsCacheListener and are to invoke `onCacheLoaded()` instead. The text-setter contract is now `setText2`, and the empty-text check is now called as an extension, `name.isNotNullOrEmptyText()`. Because the old overrides no longer match anything, the class cannot compile as it stands. If only the overrides were left in place as plain methods, the avatar refresh would silently stop firing.

I'll rename the overrides rather than add forwarding adapters. The bodies stay the same: the text assignment, the contact lookup through `ContactUtils.findContact(senderKey)`, and the fallback from display name to `senderPeer.alias` to `senderPeer.uri`. The `final` modifier on the setter stays. The negated extension check has to keep the same null-or-empty semantics as before. A test should pin two things. First, a cache-load notification refreshes the avatar. Second, a blank display name still falls back to the alias and then to the URI.